Lambdas in this package return the unit value through `UnitValue.INSTANCE` (in some places `UnitValue.a`), not the standard Kotlin `Unit`. I want every such return to use `kotlin.Unit`'s singleton instead, so the code stops relying on a separate holder and matches the declared `Unit` type and the Kotlin runtime.

In NeedsTitleBlock, the branches of the dispatching invoke (case 0, case 1 and default) each end by returning `UnitValue.INSTANCE` after the composer work or `skipToGroupEnd()`. The neighbouring classes do the same thing in several ways. Some take a local `Unit unit = UnitValue.INSTANCE`, some return it directly, and a few use `UnitValue.a`. The value is meant to be Kotlin's `Unit`, and the variables are already declared as `Unit`, so the indirection only adds noise and another name for readers to resolve. I will make all three returns use `Unit.INSTANCE` and import `kotlin.Unit`.

Nothing else in the branches changes. From Java the singleton is reached as `Unit.INSTANCE`. From Kotlin callers such as the `invokeSuspend` call it is just `Unit`. Files that already import `kotlin.Unit` only need the reference swapped, and the others need the import too. Once all uses are migrated, `UnitValue` probably has no users left and should be checked for removal. A compile of the package is the main check, plus a test that a composable lambda returns `kotlin.Unit.INSTANCE`.